The ad adapters use inconsistent, unclear local names for their config and key variables: a capitalised `Ads`, snake_case `lead_key`, `adsmanager`, `listener1`, `pppl` and `arg0`-style parameters. Rename them to descriptive camelCase so the adapters read consistently and are easier to maintain, with no behaviour change.

In the Leadbolt adapter's initialize, the Activity is stored first. Then `AdsConfig.getInstance()` goes into a local called `Ads`, which reads like a type, and the key goes into `lead_key`. That key is logged, checked with `TextUtils.isEmpty` (marking init failed and returning when empty), and passed to the `a_2.c` call. I'll rename these to `adsConfig` and `leadboltKey`. That matches the naming I'm using in the StartApp, Chartboost, InMobi and Tapjoy adapters, so every adapter reads its config the same way.

This is purely a rename. Every use of the old local has to be updated, including the log message argument and the SDK init call, or the file won't compile. I'm leaving the literal log strings such as "lead_key==null" and "lead-key->" untouched so log output stays identical. The obscure `a_2` calls stay as they are. No new test is needed. Existing behaviour, such as an empty key marking init failed, should hold, and a compile plus the current tests should confirm it.